The map screen misbehaves in several ways. The altitude in a marker's popup is always the most recently fetched value, not the altitude of that marker. Popup labels for municipality, province, country, date and REGA/model lose their captions. Fields shift when a marker's title has empty values. Records with missing coordinates crash the listing and the nearby filter. Image load failures, offline popups without a record, and watermarking errors can also crash the app. I want each popup to show that marker's own data with correct labels, and the screen to tolerate incomplete records.

Right now `getAltitudeShareAndMarked` writes every elevation result into the single field `altitudTerrainInMeters`, and the avisos popup prints that field. Any popup therefore shows whichever altitude arrived last. I'll keep the field for its existing real-time use. Next to it I'll add a map from `LatLng` to altitude, filled in the elevation callback, which is why `positionSelected` must become final. The popup then looks up its own marker's `latln` and falls back to 0 when nothing has arrived yet. Keying on `LatLng` depends on the marker position being the same value that was requested. That probably holds because the marker is placed from that position, but it is worth checking.

The label lines have a precedence bug. In `text + " " + municipio == null ? "" : municipio`, the whole concatenation is compared to null. That is never true, so only the bare value is shown. Wrapping each ternary in parentheses restores "label value". The same pattern appears in the avisos branch and the trap branch, including the `municipio != null` variant, and I'll fix all of them.

Popup parsing uses `StringTokenizer`, which silently drops empty fields between separators, so every later index shifts. For the plain aviso case I'll use `title.split(TOKEN)` instead. The report, trap and sent branches keep the tokenizer-sized array. Two caveats follow. `split` takes a regex, so I need to confirm `TOKEN` contains no metacharacters. `split` also drops trailing empty strings, so the array may be shorter than 12. That rules out the old write to `infoPopup[11]` for the unverified default URL. Instead, the click handler will capture `imageUrl` in a final local, which already holds the correct default. The trap click handler read `infoPopup[9]`, but that array is probably never filled in that branch, so it should use `imageUrl` directly.

There are crash paths as well. Picasso's `error(int)` expects a drawable resource id, yet we pass a resolved colour value. I'll use `R.drawable.imagen_no_disponible` in all three places. The offline image branch dereferences `meta` unconditionally, so it becomes `else if (meta != null)`. In the watermark flow, an `IOException` leaves `photoWatermark` null and execution continues into `getImageUri`. I'll dismiss the progress dialog and return there instead. The meta and ticket loading loops call `equals("0")` on coordinates that can be null, so they need null checks first.

The nearby-tickets filter has a misplaced brace. Only `setLatitude` sits inside the validity check. `setLongitude(Double.parseDouble(...))` and the distance comparison run for every record, so an empty longitude throws and a record without latitude is measured from a default coordinate. Moving both statements inside the check fixes this.

Tests should cover these cases:
- A popup title with an empty middle field keeps its later fields at the right indices.
- A label renders as "caption value", and a null value shows just the caption.
- Two markers with different fetched altitudes each show their own value, and one without a result shows 0.
- Metas with null, empty or "0" coordinates are skipped by both the loader and the distance filter without exceptions.
- A watermark failure dismisses the dialog and adds nothing to `uriArray`.